The inverter setup screen's view model no longer compiles against the current shape of the shared interfaces it relies on. The inverter-main context callback and the generic list adapter interface were reworked elsewhere, so this class needs to be brought back in line. The screen should build and behave as before: the inverter ID prompt and both Bluetooth device lists must still work.

Right now the view model reads `mInverterMainContextIF.context` with property syntax when it builds the inverter ID `AlertDialog` and its `EditText`. That works while the interface exposes either a Kotlin property or a Java-style getter that Kotlin can treat as a property. The interface probably now declares `getContext()` as a plain Kotlin function, and property access to it no longer resolves. So I call `getContext()` explicitly at both places. I could instead change that interface to a `val context`, which is what `DeviceSettingViewModel` now does for its listener. I'd rather not reshape it from here, because its other implementers would probably have to change too and this class only consumes it.

The second break is `BaseAdapterInterface`, which apparently lost its type parameter. Passing `<BluetoothDevice>` to both `pairedDeviceListAdapter` and `newDeviceListAdapter` is now a compile error, so both anonymous objects implement the raw interface. The catch is in the override bodies. Any method that took a `BluetoothDevice` parameter now probably gets a less specific type, so I still need to check those overrides and add casts where a device is read. A test should confirm that the class compiles and that the ID dialog still appears when the stored `BT_UNIT_ID` matches. It should also check that paired and newly found devices still bind into `item_bt_item` rows with correct names and addresses.